The payment screen's view model no longer builds against the current shared types. The user view state it posts now takes a throwable and data rather than a single user value, and its result `when` blocks are rejected for missing branches. The payment flow, including Alipay, needs to compile and behave as before. Its pay and Alipay LiveData should also stop advertising nullable values that observers never receive.

Today `PayViewModel` handles each repository call with a `when` that covers only the success (and sometimes error) cases. It posts to `orderDetail`, `orderInfo`, `userData` and `payFinish`, and builds `UserViewState(true, userValue = data.data)`. The result type being matched is probably not treated as exhaustive any more, or the Kotlin version now requires exhaustiveness. Either way these `when` blocks fail to compile. The constructor of `UserViewState` evidently changed too. It now expects `throwable` and `data`, so I have to pass `throwable = null` and `data = data.data`. Otherwise I keep the success flag and the posted content exactly as they are.

For the `when` blocks I add a trailing `else -> {}` instead of listing every remaining state. The unhandled cases are already meant to do nothing here, probably because the auto-dialog launcher deals with loading and errors. Spelling out each branch would only add noise. I also tighten `payData` and `alipayData` to non-null element types. I still need to check that every place that posts to them sends a real value, and that observers stop null-checking needlessly. The Alipay side gets a small parser for the `payV2` result map. A test should confirm that a successful user fetch yields a state with `true`, a null throwable and the user data. It should also confirm that order lookups still post to `orderInfo` with `channelCode` copied from the model.